The gift popup's dismiss listener has two callbacks, both named `a`, told apart only by their arguments. Readers can't tell which event each one signals. The callbacks should have descriptive names so the code that calls them and the code that implements them are easy to follow.

In GiftPopHandler, pop.dismissListener gets two different notifications. One carries the selected gift id, computed as 0 when GiftLayout2.selectedGift is null, and the comment describes it as the selected gift id, or 0 when nothing is selected. The other takes no argument and runs right after the bang panel update and the delayed message 1 at 68 ms, which probably means the popup has gone out of view. Both methods are called `a`, so the overloads read the same and the intent is hidden. I'll rename them to onDismissCode(int) and onPopupHidden(). Behaviour stays the same: the null checks and the 0 fallback remain as they are.

This is a rename of an interface method, so the listener interface and every implementation have to change along with the callers here, or the build fails. I still need to search for other callers of these methods outside this handler. No behaviour changes, so a compile plus the existing popup flows should be enough to cover it.